Some comments near the applier check in MemberCards use opaque short names like `composerImpl.a`, `l0.d_2` and `e.k_2.i()` for the code next to them. That makes them hard to read. They should name the real identifiers, so readers can match each comment to the line below it.

The code under this comment checks whether `composerImpl.getApplier()` is an instance of `Applier`. If it isn't, the code calls `ComposablesKt.invalidApplier()` and then does `throw null`, which raises a NullPointerException if that call ever returns. The logic is right. The comment, though, describes it as "composerImpl.a is an l0.d_2" and "e.k_2.i()". It is unclear what those names stand for, and they match nothing in the source, so a reader has to guess the mapping. I'll rewrite the first line to say `composerImpl.getApplier()`, `Applier` and `invalidApplier()`, and keep the sentence about `throw null` as it is.

The same stale naming probably shows up in other files. Comments in other files that used `w()`, `G0`, `U()`, `w0.h_2.a_2.y` and `z0.u_2` have already been given readable names, such as `Modifier.Companion`, `updateRememberedValue` and `FocusRequester`. I should still check the rest of the project for leftovers. Only comments change here and the behaviour stays the same, so no new test is needed. The existing compile and tests only need to keep passing.